The PremiumDialog constructor parameter is called `booleanValue`, which says nothing about what it controls. Callers and readers cannot tell that true means the lifetime-plan text and false means the monthly text with a renewal date. The parameter should have a self-describing name.

Today PremiumDialog takes a single Boolean constructor argument named `booleanValue`, defaulting to false. In onCreate it copies that value into `isLifeTimePlan`, which onCreateView later reads to choose between lifetime and monthly text, and it logs both values under the "TAGPremium" tag. The name only describes the type, so the KDoc has to explain its meaning. I'll rename it to `isLifetime` and update the class KDoc, the comment on `isLifeTimePlan`, the assignment and the log interpolation to match.

I'm keeping `isLifeTimePlan` and the copy step as they are. This is a pure rename with no behaviour change, and merging the two fields is a separate decision. Callers that pass the value positionally are unaffected. Any caller using the named argument `booleanValue =` will stop compiling, so I still need to search the project for those. No new test is needed, but a build confirms every call site resolves.